The in-app player composable cannot yet follow a player's video size or tell when the first frame has been drawn. As a result it cannot size the video surface correctly or hide the cover image at the right time. It needs that state tied to the player and kept current while it stays on screen.

The player composable in IapPlayerKt needs to know two things about its player: the video size and whether the cover image should still show. A state object implementing Player.Listener will hold both as mutable states, which start from the player's current size and a showing cover. The composable then needs a helper that remembers that object per player and keeps it registered as a listener.

I remember it with composer.changed(player) plus the empty sentinel, so that a new player gets a fresh state. A DisposableEffect keyed on the player and the state adds the listener and removes it on dispose. That way a swapped player or leaving composition does not leave a stale listener behind.

I call EffectsKt.DisposableEffect directly here with the two keys. There is also a three-key wrapper, but I don't need that one. A zero width or height leaves the size unchanged.

Tests should cover three things: swapping the player rebuilds the state and unregisters the old listener, onRenderedFirstFrame flips the cover flag, and disposal removes the listener.